The same EmojiData-to-Emoji field copying is written out by hand in several places, including the collection panel's send path and the store's package parsing. These copies can drift apart, so an emoji sent from the collection could lose a field. All of them should build emojis one consistent way.

In CollectionPanel, when a collected emoji is tapped, the code builds a new Emoji from the EmojiData by hand. It sets code, guid, text, thumbnail, main image and package id one at a time. PackageParser has nearly the same loop when it turns package details into emojis, and the store's collect path does the reverse copy. Any field added later must then be copied in every place, and a copy that misses it fails quietly. I'm moving the forward copy into a static toEmoji on PackageParser, with toData as its reverse, and having the panel call toEmoji.

toEmoji copies packageId from the data. The parser still overrides it with the detail's guid, so its result stays the same. For the panel, the new helper sets the same six fields as the hand-written code, so nothing the send listener or stats event sees should change.

A test should build an EmojiData with every field set and check that toEmoji keeps them all, including packageId, and that toData(toEmoji(data)) gives back equal fields.